In EmulatorCheck, the cached result for QEMU detection is held in a field whose name is misspelled as "qimu". It sits next to a method and comments that say "qemu", which makes the code confusing to read and search. The spelling should match QEMU consistently, with no change in behaviour.

The private static int field qimuTag caches the result of pingQemu. It starts at -1. On the first call it is set to 0 and then incremented once if any path in QEMU_DRIVERS exists. Later calls return the cached value. The name is a misspelling of "qemu", while the method name, the comment above it and the QEMU_DRIVERS array all use the correct spelling. That mismatch makes a search for "qemu" miss the field and slows down anyone reading the file.

I am renaming the field to qemuTag and updating every reference inside pingQemu: the early-return check, the reset to 0, the increment inside the loop, and the final return. The field is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays the same: 0 or 1 after the first call, cached afterwards. A test only needs to confirm that pingQemu still returns the same cached value on repeated calls.